When the RC game flow reports user details to the attribution module, the signed-in user's ID is only written to the log and never reaches the module. Attribution data therefore carries no user identity. The user ID should be handed to the attribution module and kept there across its sessions.

At the moment setUserDetailsInNAE in RcGameUtility only calls Logger.d with the userId from PreferenceManager. Its doc comment says the attribution controller, NAEUtilityController, is not in the build yet, so nothing is forwarded. Now that the controller is available, the method should pass the user ID to it. I'm choosing setPersistantParam rather than a per-session setter because the ID should stick for the user across attribution sessions, not just the current one. The key is "userId", and the value is PreferenceManager's userId converted with toString().

That conversion needs care. If userId can be null or a default value, toString() forwards the text "null" or that default, so I should check what it holds before sign-in. The doc comment also has to be rewritten. A test should confirm that calling setUserDetailsInNAE stores the current userId under "userId" as a persistent parameter.